Several Robolectric page tests each keep their own private copy of the same helper that gathers the visible text from an activity's view tree. Two of them also carry identical idle-looper helpers. Any fix or tweak to how shown text is read has to be made in every copy. The tests should share one definition so their behaviour cannot drift apart.

Today AboutAndPrivacyPagesTest defines a private texts(view) that recurses through ViewGroup children. It collects the text of every TextView whose isShown is true and returns an empty list for anything else. The same body is pasted into the gallery, photo, video, app manager, statement screen, APK and large-file tests. The APK and large-file tests also duplicate an idle(ms) helper that advances the main looper in 100 ms steps with short sleeps. I want a single TestPages object in com.oplus.phonemanager that holds texts and idle. Each test then imports those by name, so the call sites stay unchanged. Once the local copy is gone, the View, ViewGroup and TextView imports here become unused and should be dropped. In ApkActivityTest and CategoryLargeFileActivityTest the Looper and Duration imports go too, but View stays.

Some of these test classes sit in other packages and modules, like clear and privacy. So the shared object has to live where every module's test sources can see it, and that probably needs a look at the test source sets. The shared texts must keep the exact isShown filter and depth-first order, or existing assertions may change meaning. The proof is that the existing tests still pass unchanged.